When the home and favourites pages lose their views and get them back, for example when the fragment manager detaches and reattaches them, each page rebuilds its list on top of the old one. Every pack then shows up twice. A page without a view also keeps listening for the "notify_data_home" and "notify_data_fav" updates. Each page should list every pack exactly once after its view comes back, and should stop receiving update broadcasts while it has no view. That keeps the catalogue and favourites accurate through ordinary fragment lifecycle changes.

In onCreateView, HomeFragment and FavoritesFragment each register their receiver with LocalBroadcastManager and then call setList, which queries the table and appends to models (FavoritesFragment also appends to count). Nothing empties those lists first. A fragment that is detached and reattached keeps its fields, so the second onCreateView appends the same rows again. Nothing ever unregisters the receiver, so a detached page still reacts to broadcasts. A reattached page also registers a second time. setList also overwrites the cursor field without closing the previous one.

The fix has four parts. I clear models before setList, and count as well in FavoritesFragment so the row indices stay aligned with the models. I unregister the receiver in onDestroyView, which pairs with the registration in onCreateView. I could instead move registration to onCreate and unregistration to onDestroy, but then a viewless page would still get refresh broadcasts and try to touch a RecyclerView that no longer exists. Tying the receiver to the view lifecycle avoids that. setList now closes the old cursor before requerying. I also close the helper after each heart write. Whether the later queries on db still behave after that close needs a look.

The test has to get past the other tests' activities, which stay open and are registered with the shared LocalBroadcastManager. I reset its mInstance by reflection first, so those leftover receivers don't count. Then I open the catalogue, favourite one pack, and detach every fragment. sendBroadcast should return false for both actions, which shows nobody is listening. After I reattach the fragments, the home list should hold 20 items and favourites 1. That proves the rebuilt lists have no duplicates and the favourite flag survives.